The main screen no longer builds against the app's current helper classes. It still calls settings, toast, cache, analytics, activity-stack and network-request helpers by names they no longer have. It also uses two calls whose names are unclear: the analytics hook on resume and the method that shows the storage-permission Snackbar. The main screen should compile again and behave exactly as before. That covers matching the located city, storing the chosen city, the "no service here" toast, tab switching on resume, the default city title, double-back to exit, and the storage-permission Snackbar. Without it the app cannot be built at all.

MainActivity is the hub for city location, the storage-permission flow for updates, tab selection and exiting. Today it stores the chosen city through PrefsUtil.putString and reads the title city with PrefsUtil.getString. It toasts with ToastUtil.show and reads the cached city list through DataCache.get(this) and getObject. It also calls an analytics hook through an unclear import, com.umeng.a.c_2, as c_2.b(this). The Snackbar is shown with an unclear c(), the tab flag is reset with setTabFlag, the app is closed with exitApp, and the city-list request is fired with execute(). The helper classes now use different names, so none of these calls resolve and the file does not compile.

The fix is a straight rename at each call site to the names the helpers now expose, with no change to logic. PrefsUtil now offers saveString, which writes into the "config" preferences with apply(), and getString2, which returns "" when nothing is stored. ToastUtil's call is showShort, which FeedBackActivity already uses. The request is started with start(), the same way FeedBackActivity sends its feedback. For analytics I use MobclickAgent.onResume(this), which is the plain, readable form of that resume hook. Snackbar gets its standard show().

I considered adding thin wrappers that keep the old names in the helpers so this file would stay untouched. I decided against it. Other screens are already written against the new names, and two names for the same operation would only spread the inconsistency. Renaming here keeps one vocabulary across the app.

The behaviour that matters has to line up exactly. UserManager.setBackFlag writes the "tab_flag" key, which is the same key getTabFlag reads. So when onResume gets a flag other than "0", "2" or "3", it still leaves the current tab alone and stores "1". getString2 defaults to "", so the empty-name fallback in onTitleSelected to 哈尔滨市 still fires when no city has ever been saved. In all three places where a located city is matched (the cached list, the permission callback, and loadCityList), the seven keys and the "y"/"s" values stay as they are. The match is still by city code only. The back-press window stays at 2000 ms, and the key is consumed either way.

Some things still need a look rather than being assumed. I have to confirm that DataCache now exposes getInstance(Context) and a get(String) returning the stored object, so the ArrayList<CityItem> casts still hold. ActivityStack needs an exit(Context). The request class used in loadCityList needs start(). Whatever the update checker and other activities call should follow the same naming, and those files probably change alongside this one.

A test should pin down the observable behaviour, not the call names. If the located city's code is in the cached list, the seven preference keys are written and is_location is "y". If it is not, is_location is "s" and the "暂无服务" toast text appears. On resume with tab_flag "1", the tab stays the same and the flag remains "1". With no stored cityname, the title reads 哈尔滨市. A second back press within 2000 ms exits, and a slower one only shows "再按一次退出程序".